The scene worlds read their game-title strings through a `GameTitleStrings` holder, which is imported from different packages in different files (`titles`, `title`) or reached through a nested `ObtenoWordBank`. The title constants should come from one consistent shared word-bank class, so every scene resolves titles the same way.

This scene world imports `titles.GameTitleStrings` and calls `showTitleAndSpeak` with `recognizeLetterKkTitle` in `playNextLevel` and with `matchStageTitle` in `setupStage`. Other scenes reach the same kind of constant through `title.GameTitleStrings` or through `GameTitleStrings.ObtenoWordBank.*`. So there is no single agreed home for these strings, and it is hard to keep track of where a given title lives. The goal is to read titles from `app.garvivio.ObtenoWordBank` everywhere.

Here I swap the import for `app.garvivio.ObtenoWordBank` and change both call sites. The titles shown and spoken should stay the same. Before that holds, I still need to check that `ObtenoWordBank` really declares `recognizeLetterKkTitle` and `matchStageTitle`. In scenes that already use the nested form, a fully qualified reference is enough, because they may import nothing to replace. Once the change is in, the first check is that the project compiles with no leftover `GameTitleStrings` references. A test should then confirm that each affected scene still shows and speaks its expected title.